The profile screen does not build because its layout binding types its views too loosely. The tab strip is exposed as a plain FrameLayout and the avatar as a bare View, so the fragment cannot attach tabs to the pager or treat the avatar as an image. The pager's pull-to-refresh container is not exposed at all. The binding should give each profile view its real widget type and should expose the refresh container, so that ProfileFragment compiles and can drive the tabs, the avatar and refresh directly.

Right now FragmentProfileBinding declares profileAvatar as android.view.View and tabLayout as android.widget.FrameLayout. It has no field at all for the refresh layout around the view pager. The static bind method finds each child through ViewBindings.findChildViewById and breaks to the missing-id path when a lookup returns null. That path throws a NullPointerException with "Missing required view with ID: " plus the resource name. Then it passes the views to the constructor in a fixed order.

ProfileFragment hands binding.tabLayout and binding.viewPager to a tab mediator. That needs a Material TabLayout, not a FrameLayout, so the fragment cannot compile against these types. The avatar is probably loaded as an image, which needs an ImageView. The refresh container is probably referenced as binding.viewPagerRefresh somewhere in the fragment, though I still need to check where. So the fix starts in the binding. I change profileAvatar to android.widget.ImageView and tabLayout to com.google.android.material.tabs.TabLayout, both in the fields and in the local variables inside bind. I also add a viewPagerRefresh field of type androidx.swiperefreshlayout.widget.SwipeRefreshLayout, with a comment that it is a NonLoadingPullRefreshLayout typed by its library superclass. Typing it there still gives the fragment setRefreshing and a refresh listener.

I could loosen the fragment instead, casting binding.tabLayout at each use. That only hides the mismatch, and the casts would spread to every caller. Correct field types keep the checking in one place. findChildViewById is generic, so the new local types need no explicit cast. The lookup for viewPagerRefresh follows the same pattern as the others: set id to R.id.viewPagerRefresh, look it up, and break to missingId if it is null. It goes after loadingView, and the new constructor parameter goes last, so the existing argument order stays the same.

There are two edge cases. Because findChildViewById casts without checking, a layout whose tabLayout or profile_avatar is really some other widget will now fail with a ClassCastException at bind time instead of compiling quietly. I need to confirm that fragment_profile uses a TabLayout and an ImageView for those ids. The refresh view is now required, so a layout variant without R.id.viewPagerRefresh will throw the missing-id exception. Every configuration of the layout therefore has to declare that id.

The fragment needs fixes beyond the binding. setFragmentResult currently gets the bundle first and the key second; it should be the request key "KEY_OPEN_SHOP_SCREEN" and then the bundle. loadingView is a plain View, so binding.loadingView.root makes no sense; its visibility should be set directly. The tab titles should come from pagerAdapter.getTabTitleRes through tab.setText. Other binding classes are getting the same tightening, for example the card spotlight binding now types its bottom sheet as a MaterialCardView and its player as a YouTubePlayerView. Anything else that calls the FragmentProfileBinding constructor directly probably needs the extra argument, and I still need to look for such callers.

A test should inflate fragment_profile and bind it. It should then assert that tabLayout is a TabLayout, profileAvatar is an ImageView and viewPagerRefresh is a SwipeRefreshLayout. A second case should bind a layout without the viewPagerRefresh id and expect the exception message to name that id. At the fragment level, a check should confirm that the shop-screen result arrives under "KEY_OPEN_SHOP_SCREEN" with BUY_CAP_KEY set to true.